The adapter that parses the response data of PriceQuery is named after the "price" field, although it produces the whole PriceQuery.Data. That name misleads readers, and it breaks from the naming that the query's other adapter, PriceQueryAdapter, suggests. It should carry a name that says it adapts the query's Data type.

Today PriceQuery's adapter() returns PriceFieldAdapter.obj(). PriceFieldAdapter is an internal object implementing Adapter<PriceQuery.Data>. Its doc comment says it maps the "price" field of the response to PriceQuery.Data, giving a null price when the field is null or absent. So the object adapts the whole Data type, and the field-based name hides that. It also sits next to PriceQueryAdapter, which makes it look like a per-field helper. I am renaming it to PriceQueryDataAdapter to say what it produces. I am not merging it into PriceQueryAdapter, because that would change structure, and all I want is a clearer name.

The declaration moves to its new name in its own file. In PriceQuery I only swap the import and the reference in adapter(). The .obj() wrapping and the parsing stay the same, so the behaviour does not change. I still need to search the project for any other references to PriceFieldAdapter. A test should check that adapter() still reads a response where price is present, null, or absent into the expected Data.